The main feed test only checks that the change-location button opens location search, and it finds that button by its view id on the activity. The other tappable units in the feed go untested: the closings count, the alerts count, and an article headline. Each of these should open its own screen (closings, weather alerts, article detail). I want one test that taps each of these units by its visible text inside the feed and checks which screen starts, so that a routing regression in any unit is caught.

Right now the test opens MainActivity, waits until a view with R.id.changeLocationBt exists, clicks it, and asserts that the next started activity is SearchLocationActivity. That covers a single route. It also ties the test to a resource id, not to what the user sees. The feed is a RecyclerView, mainFeedRecycler, on the ActivityMainBinding that I can reach through the field helper. It renders units such as "Change location", "4 Closings", "1 Alerts" and article headlines, and each tap goes through Navigator.

I'll look views up by text inside the recycler with viewWithText and tap them with the shared click helper, which makes the R import unnecessary. A map from visible text to the expected activity class keeps the cases flat and easy to extend: Change location goes to SearchLocationActivity, 4 Closings to ClosingsActivity, 1 Alerts to AlertsActivity, and the heron headline to ArticleDetailActivity. Before tapping, I wait with idleUntil until both "Change location" and "4 Closings" are bound. Those probably sit in different adapter items, so seeing both suggests the feed has loaded. The alerts and article rows could still be off screen or unbound, though, so the "!!" on viewWithText would fail loudly instead of skipping a case.

For each entry I pass the text as the assertion message, so a failure names the unit that misrouted. I read nextStartedActivity with safe calls, so a tap that starts nothing shows up as an assertion failure with a null actual value, not as an NPE. Since nextStartedActivity pops one intent per call, each iteration checks only the activity started by its own tap. The fixture texts ("4 Closings", "1 Alerts", the heron headline) still need checking against the test data this class already uses.